Tests that open screens which bind the download service each need their own workaround: a custom shadow, a system property, or a hand-registered binding. Binding should just work the same way in every test, so new tests don't silently break or copy boilerplate.

Right now SettingsJobsTest gets service binding through @Config(shadows = ImplicitServiceShadow.class). UnreachedJobsTest toggles the "robolectric.bindRealServices" system property around building RecResourcesActivity and clears it in its @After. SettingsScreensJobsTest builds a DownloadFileService by hand and registers its binder for the intent named by BrandConfig.getServiceClassName(). These are three different answers to one problem: the files tab binds the download service through an implicit intent, and Robolectric does not resolve that by default. I want one shared mechanism instead of per-test patches. Its exact home still needs a look, probably the test application or the project-wide Robolectric config.

Once that is in place I can drop the per-test pieces: the annotation and its imports, the property set and clear, and the manual binding with its BrandConfig import. One thing to watch is that UnreachedJobsTest only enabled binding partway through. Screens before RecResourcesActivity will now bind too, so those steps need checking. The tests should still confirm that downloadService becomes non-null and that the 3014 query is sent.